The feedback form records the wrong map version. It reads the bundle hash, which is not the map version that users and support mean, so feedback reports are hard to match to the map data in use. Feedback should record the real map version, and it should be stored only when that version is known.

Right now FeedbackClickListener checks TransitHelper.getBundleHash(requireContext) for null to decide whether any feedback is written. It then stores that same hash as mapVersion. The thanks view shows either way. The map version now comes from the TransitHelper singleton, so I switch both the null check and the stored value to TransitHelper.getInstance().getMapVersion(requireContext). Using it in both places keeps the gate matched to the value that gets saved. The other choice is to keep gating on the bundle hash while storing the map version, but that could store a null version, or drop feedback when a version exists.

Edge case: when getMapVersion returns null, nothing is stored, but the thanks view still shows, just as before. A test should check that mapVersion equals getMapVersion's result, and that no write happens when it is null. Other callers of getBundleHash probably need a look too.